The preferences classes expose stored values such as the phone, token, language, host, PIN code and identification flags through Java-style getter and setter methods. Kotlin callers should read and write these as plain properties, so prefs usage is idiomatic and consistent across the app.

In WalletDetailingVM, both fetchDetailing calls and orderDetailing get the phone through prefs.getPhone(). The preferences API is moving from explicit getter and setter methods to Kotlin properties: phone, token, language, host, pinCode, walletIdentificationInfo, userTin, and the isWalletIdentified / isWalletOnlineIdentified / isMoneyTransfersInfoShowed flags. Once getPhone() goes away, every caller has to switch to the property, or the project won't compile. I could keep deprecated getPhone() wrappers for a while, but that leaves two ways to read the same value. Replacing the call sites directly keeps the API clean.

This file only needs the three phone reads changed to prefs.phone. The values passed and the order of arguments stay the same. Other view models, repositories and interceptors need the same change, including the pinCode = null assignment in SafetyViewModel. I still need to look for any remaining Java callers that would now see generated getters. Existing tests should still assert that the stored phone reaches fetchDetailing and orderDetailingEmail. Mocks that stub getPhone() still work, because the property compiles to the same getter.